The dashboard statistics in the issue dashboard service interface take vaguely named filter parameters: a "code", plus "createTime", "roadNetworkUser" and "neCodes" for the overview. Every dashboard query should filter consistently by a region (a comma list of region codes) so an implementation can serve them.

Right now the interface names its filter arguments inconsistently. The trend, type-trend and top-NodeB queries take a `code`, and `getOverviewIssueInfo` takes `createTime`, `roadNetworkUser` and `neCodes`. None of these says what it really is. The implementation I am writing treats the filter as a region: a comma list of region codes, where empty means all. It feeds that into `IssueStore.region`, and the detail service reads its period the same way through `IssueStore.period`. So I am renaming the parameters to `region` everywhere. For the overview the arguments become `timestamp`, `userDefinedPeriod` and `region`, which matches how the detail list reads its period.

Java parameter names do not affect callers, so the signatures keep their arity and types. The main risk is meaning: any caller passing arguments in the old order still needs a check, most likely the REST resource layer. A test should pin down two things. An empty region counts all issues, and a comma list limits the counts to the listed region codes.